The presenters call the scheduler and lifecycle helpers under mismatched names: some use ioToMain and applySchedulers, others applySchedulers and bindLifecycle. This makes the request chains hard to read and keep consistent. Every presenter should use one naming for thread switching and for lifecycle binding.

In UserInfoGetPresenter both request chains, the one in the disposable-returning path and the one in subscribeUserInfo, compose schedulerProvider.ioToMain() and then lifecycleProvider.applySchedulers(). Elsewhere, CityPresenter and ConfigPresenter already use schedulerProvider.applySchedulers() but call lifecycleProvider.bindLifecycle(). The same word, applySchedulers, means threading on one provider and lifecycle binding on the other, which is confusing. I'm settling on applySchedulers for the scheduler provider and bindToLifecycle for the lifecycle provider. The other option, keeping ioToMain, would leave the two providers overlapping on a name.

This is a rename, not a change in behaviour. Both chains keep the same order: transformer, then threading, then lifecycle. Every caller has to move together: WeChatBindPresenter, UserInfoSavePresenter, the Code, CodeCheck, Collect, Contract, City and Config presenters, and the provider interfaces themselves, which I still need to look at. Chains that had no lifecycle binding, such as the WeChat unbind and the user info save, stay unbound. A compile of all callers is the main check. A test should confirm that the getUserInfo path still delivers its result on the main thread and is still disposed with the lifecycle.